Each time the offline maps downloader screen opens, its page model is registered as a listener on the shared map manager, and it is never unregistered. After the screen is closed, the manager keeps a reference to the dead page model and keeps delivering events to it. These stale listeners pile up across repeated visits. When the screen goes away, it should stop receiving map manager events and be released.

In setup, the activity builds an OfflineMapsDownloadPageModel, gets the MapManager from Koin, creates a controller for the model, and calls mapManager.addListener(model). Both the manager and the model are local variables. MapManager only offers addListener, so nothing can ever undo the registration. The manager is shared and probably outlives the activity, so every destroyed activity's model stays reachable through its listener collection. Through that model, the activity's error listener and other objects likely stay reachable too. Events still get dispatched to those orphaned models.

I'll add removeListener to the MapManager interface. MapOperationManager will implement it by removing the listener from its listeners collection. In the activity, I'll keep the manager and the page model in fields and unregister in onDestroy, before calling super. I pair it with onDestroy rather than onPause/onResume because registration happens once during setup, not on every resume. Both fields get null checks, because setup may not have reached the registration if creation bailed out early. Any other MapManager implementations or test fakes will also need the new method; that still needs a look. A test should show that after removeListener, the manager no longer notifies that listener, and that destroying the activity leaves no lingering listener on the manager.